A deep link to an offer that has ended opens the special offers screen, but the list never shows anything. There is no message saying that no restaurant takes the offer, so the user sees a blank page. It should show the empty state for such offers, and the loading shimmer while data is still coming in, even when some of the requests have not succeeded.

In SpecialOffersFragment, simpleController.requestModelBuild() is called only when promoResponse, userData, restaurantsResponse and socialValidation are all Success. For an offer that has ended, probably one of those requests never reaches Success. As a result, the models are never built, and neither the shimmer nor the empty view is ever emitted. I will widen the condition so a build is also requested whenever state.restaurantsList is empty. The controller can then pick the shimmer or the empty view itself. I still need to check that its buildModels handles a partly failed state without assuming every response is present. I prefer this to forcing a build on every state change, because a non-empty list that is partly loaded should keep waiting for all four successes, as it does today. Extra builds while the list is empty are cheap. The comment has to say that builds also happen while the list is empty.

The test should follow a link to an offer that has ended, from the start. It should wait on the main thread until rvOffers has an EmptyRestaurantsView child. Then it should check that exactly one such child exists and that it is shown. The check should sit next to the existing deep-link cases.